Opening the store from the menu shows the wrong screen. In the shop item dialog, cancelling or confirming the result leaves the dialog on screen instead of dismissing it. The holy enhancement purchase also needs this dialog, with its before/after comparison placed ahead of the description, and it cannot build on it today.

Right now `openStore` builds a `StoreScreen` with index 7 rather than a `ShopItemDialog` for that index. Inside the dialog, the cancel key calls `onCancel` and then `setShowingResult(false)`. The fire keys (16, 32, 16384) call `setShowingResult(false)`, without `onCancel`, when `showingResult` is set. So both probably just flip the dialog back to its item view, and the user is never returned to where they came from. I'll make both paths call `close()`. Cancel must still be ignored while `purchasing` is true, and fire must still act only when a result is showing.

For the enhancement screen, I want to reuse the existing three-argument constructor, which already takes a prefix string placed before the item text. I'll make it protected rather than add a second public entry point, so a subclass can pass its comparison text and override `onPurchaseDone`.

Tests should pin down four things. Cancel closes the dialog after `onCancel` runs. Cancel does nothing during a purchase. Fire closes only when a result is shown. `openStore` shows a shop dialog for index 7.